The Java screens that request the current location cannot start the location job themselves. They need a launchable block they can construct as `new SafeRunJob(onAddress, container, locationState, null)` and hand to a coroutine launcher. That block should run the existing job against the location state's status and loading flag, just as the Kotlin callers do.

Today `safeRunJob` is a plain suspend function. It takes the address callback, the container, a `MutableState<ErrorInfo?>` for status and a `MutableState<Boolean>` for loading. It shows a failure as an error and clears loading in a `finally`. Java cannot easily build a suspend lambda, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and can go straight to `launch`. Its `invoke` delegates to `safeRunJob` and ignores the scope. The constructor takes a trailing `Continuation<*>?` that is never used; it only matches the four-argument form the Java callers already use. The sibling loaders follow the same pattern, so this file should match them rather than get a Java-facing wrapper function that threads a continuation by hand.

The class takes a whole `LocationState` and casts its `status` and `loading` to `MutableState` without checking. If those properties are ever typed or backed as read-only state, the cast fails when the job runs, so the LocationState definition still needs a look. `CoroutineScope`, `MutableState` and `ErrorInfo` are probably imported already, since only `Continuation` is new here. A test should check three things. A successful run reaches the block with the address. A failing run puts an error in the state's status. Loading ends false in both cases.